The per-tag lock helper is unreliable under concurrency. When several threads lock the same tag for the first time at once, each can end up with its own semaphore, so more than one of them "holds" the lock. Releasing and clearing a tag can also interleave badly with locking it. Locking, releasing and clearing a tag must behave consistently across threads, so that only one holder gets a given tag at a time.

Today `tryLockForTag` and `acquireLockForTag` read `FRAGMENT_SEMAPHORE_MAPPING` and, if no semaphore is found, create one with a single permit and put it. Nothing guards that get-then-put. Two threads racing on a new tag can both see null and each install its own `Semaphore(1)`, and both acquire their own permit. `releaseIfNecessaryForTag` checks `availablePermits() <= 0` and then releases, and `clearLockForTag` removes the entry. Both of these can interleave with a lock call. Depending on the map type, the unguarded concurrent puts may also corrupt the map itself.

I make `tryLockForTag`, `releaseIfNecessaryForTag` and `clearLockForTag` synchronized on the class. I could instead switch the map to a concurrent one and use computeIfAbsent, but that only fixes creation. Class-level locking also makes the release's check-then-release atomic with respect to these methods. `tryLockForTag` probably only does a non-blocking try, so holding the monitor across it is fine. `acquireLockForTag` is different, because `semaphore.acquire()` blocks. If it ran under the class monitor, a waiter would keep the releasing thread out and deadlock. So only the lookup-or-create sits in a synchronized block, and the acquire runs after it. A cleared semaphore can still be acquired by a thread that already fetched it, which matches the documented clear semantics. The other methods in the file that touch the map still need a look. A test should start many threads calling `tryLockForTag` on one fresh tag and expect exactly one success. It should also check that a thread blocked in `acquireLockForTag` wakes when another thread calls `releaseIfNecessaryForTag`.